The in-page bridge's getUserMsg hands the user's token, user id and device ids to whatever page the web view is showing. That includes another site the user reaches by following a link. Only pages of the app's own server should receive these details. Any other page should get nothing.

Today getUserMsg in WebWithTitleActivity always builds the H5ActiveParamBean JSON, token included, whatever page calls it. It never looks at where the page came from. Calling webView.getUrl() from the bridge is awkward because the bridge runs on its own thread. So instead I record the main frame's address in BaseWebActivity's client: onPageStarted writes it to a @Volatile pageUrl field, which the bridge thread can read. getUserMsg then returns "{}" unless pageUrl starts with ConfigServer's app base URL for the API index. A null pageUrl, meaning no page has started yet, also gets "{}".

In SettingsTest, Robolectric's WebView loads nothing, so onPageStarted never fires by itself. Without it, the existing notice-page check would now see an empty object. The test therefore has to call onPageStarted with the last loaded URL before reading the token. It should then start a page of another site and assert that getUserMsg no longer contains the token.